The test Javadoc comments still tag each test with "Job N" numbers. This test class is headed "Jobs 20 to 28", and its methods carry "Job 27" or "Jobs 20 and 28". Other test classes do the same. These numbers point to an old work breakdown that means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In this test class, the class Javadoc and several method Javadocs begin with job references. The class header says "Jobs 20 to 28". failedPullsEndAndTheSamePageComesNext says "Jobs 20 and 28". eachGoodsKeepsItsOwnStarsAndText and aPhotoStaysWithTheGoodsItWasPickedFor both say "Job 27". The text after each prefix already says what is being checked, for example that rows reused while scrolling keep their own stars and text. So the numbers add nothing, and nobody reading the code can look them up. I drop the prefix and capitalise the first word of what remains, leaving the description otherwise untouched. I could keep the numbers and explain them somewhere, but that only preserves a meaningless index.

This is comment-only. No test names, assertions or behaviour change, so nothing new needs testing, and the suite should compile and run exactly as before. The same cleanup has to be done in the sibling test classes that use the same convention: AfterSaleTest (Jobs 29–33), OperationalDataTest (Job 40) and MessageTest (Job 43), including the multi-line Javadoc there. That keeps the style consistent. I'll also search the rest of the test sources for any leftover "Job" prefixes.